The action-bar callback interface has no consistent shape. Implementers override methods with different names (onConfigureActionBar, onAttach, onActionBarCreated, setupActionBar and others), and some still take the unclear `eh` type. I want every implementer to use one agreed pair of callbacks on ActionBarBase, so the code is readable and maintainable.

In this fragment the two action-bar callbacks are onConfigureActionBar and onConfigure. Both take an `eh` parameter, and the first calls terse methods on it: w with a string resource id, n(true) and r(0.0f). The other implementers use a mix of names such as onResume/onPause, onAttach/onDetach, onActionBarAttached/Detached and updateActionBar/setupActionBar. So there is no single contract, and reading any one of them means working out which callback is the setup one. I am settling on onMenuCreated for one-time setup and onMenuPrepared for per-refresh updates, both taking ActionBarBase.

Here onConfigureActionBar becomes onMenuCreated. Its body maps to setTitleRes(2132018097), setHomeAsUp(true) and setElevation(0.0f). onConfigure becomes an empty onMenuPrepared. The interface declaration and every other implementer, including SquareModerationFragmentPeer, which also uses `eh`, have to move in step or compilation breaks. A test should check that this fragment's action bar gets the title, up navigation and zero elevation when onMenuCreated runs.